The channel-ordering screen and several of its sibling activities carry small readability problems. There is a fully qualified CheckBox cast, a vague `temp` name for the category being reordered, and a needless boxing step when parsing the hex "new_icon" code point. These make the code harder to read and maintain. The goal is a behaviour-preserving tidy-up: clearer names and simpler expressions, with nothing changing for users.

In CustomChannelActivity the auto-sort checkbox is cast with the fully qualified android.widget.CheckBox. I'll switch to the short CheckBox name, which needs a look to confirm the import is there. Both branches of the drag handler, from < to and from > to, pull channels.get(from) into a variable called `temp`, give it the new order and pass it to dao.saveCategory. Naming it `moved` says what it is, the category being repositioned. Each branch declares it in its own block, so reusing the name causes no clash. The icon parsing wraps Integer.parseInt in Integer.valueOf, only for Character.toChars to unbox it again. Dropping the wrapper changes nothing: the same int reaches toChars, and a bad string still throws inside the existing try, which prints the stack trace.

The same pattern appears elsewhere, so I'll apply it consistently. That means the identical icon expression in MainActivity, `temp` lists in buildTabs and the article list, the JSON object in NotifyChannelActivity, an unused flag and string, a pointless StringBuilder in SplashActivity's log, and a temporary in BaseSlidingActivity. The tab labels, colour cycling and order should stay identical. A test should check that a value like "0x41" still sets the icon to "A", and that reordering still saves the moved category with its new order.